In TaskDef, two list fields have misleading names. `steps` really holds the PackageEntry items handed out when a task completes. `rewards` really holds the Objective records that a mission's progress is counted against. This confuses anyone reading the quest display or the reward-granting code. Each field should be named after what it holds, with loading and behaviour unchanged.

Right now TaskDef reads `steps` with readList using a PackageEntry prototype. Later in the same read it fills `rewards` with Objective records and `conditions` with PackageEntry. The callers show the mix-up plainly. MissionState.grantRewards walks `steps` and puts each entry into the inventory. QuestScreen.collectItemNames lists `steps` as item names. Meanwhile the progress array is sized from `rewards`, and the kill-matching loop and completion check test `rewards` entries against `progress[i]`. So the names are swapped against what the fields mean. I'll rename them to `rewardItems` and `objectives`.

This is a rename only. The read order and the prototype each list uses stay exactly the same. The in-place lists depend on each count being read in sequence, so moving anything would break every field after it. I'll also reword the stream comment and the MissionState doc comment. Every reference in QuestScreen and MissionState has to move with the rename, and any other use of the old names still needs a search. A test should load a known task record and check that `rewardItems` holds PackageEntry and `objectives` holds Objective. It should also check that later fields such as `priority` still decode correctly.